When generating source files from the workbench action fails, nothing tells the user. The progress dialog closes and the error vanishes, so users cannot tell a failed run from a successful one or learn why it failed. A real failure should be reported with its cause. A user cancelling the run should stay silent.

Right now the action runs generation through a ProgressMonitorDialog with pmd.run, forked and cancelable. Three catch blocks follow it: InvocationTargetException, InterruptedException and a general Exception. All three are empty. InterruptedException is how cancellation arrives, because generate() throws OperationCanceledException between files, so ignoring it is correct. InvocationTargetException is different. It wraps whatever the runnable actually threw, so a genuine generation failure gets dropped without a trace. The existing comment says every failure is swallowed, which is the behaviour I'm fixing.

The fix is to open an error dialog in the InvocationTargetException branch, titled "Generate source files", on the active workbench window's shell, the same shell used to build the progress dialog. I'll show e.getTargetException(), not the wrapper, because the wrapper's own message is usually empty or unhelpful. I'll wrap it in String.valueOf so that a null target still gives a string. The cancel path and the general Exception branch stay silent. The comment needs updating so it only claims that cancellation is swallowed. A test should make the runnable throw and check that the error dialog appears, and should check that cancelling shows nothing.